The factory classes in app.di that bind the outbox loader and related objects are hard to read and maintain. Their interfaces, provider fields, returned holder types and null checks all use short, unclear names such as b_2, a_2, f.a.b.b_2 and e.c.e_2.c. Nobody can tell at a glance what a factory produces or which injection contract it meets. I want these factories to use the ordinary dependency-injection and application types throughout. Their behaviour must not change: the same module calls, the same per-call provider reads and the same null-check message.

ProvidedOutboxLoaderFactory implements b_2 over f.a.b.b_2<Operation>. It holds a fully qualified client.mail.core.di.AppModule and an a_2<f.a.b.c.a_2> provider. In get() it reads the provider on every call and passes that value to module.provideOutboxLoader. It checks the result with e.c.e_2.c and the message "Cannot return null from a non-@Nullable @Provides method". The static create simply constructs the factory. The logic is fine. The problem is that none of the type names say what they are, so the class does not read as the injection factory it clearly is.

I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The holder type becomes app.state.StateDispatcher, and the provided input becomes app.state.executor.StorageBackend. Operation now comes from OutboxModel rather than Outbox, so I need to confirm that nested type exists. AppModule becomes an unqualified reference, which only compiles if it resolves within app.di. That also needs a check. I also considered adding comments or aliases next to the old names, but that leaves the signatures unreadable and does not line up with the sibling factories.

The same swap has to happen in ProvidedUserOperationLoaderFactory, which takes the same provider type. It also applies to MailDtoDaoFromSessionFactory, ProvidedDatabaseDaoFactory, ProvidedLongHolderFactory and probably the rest of the generated-style factories, so that every Factory and Provider type agrees where components wire them together. The Javadoc should name the new types. A test should pin down three things. First, get() calls provideOutboxLoader once per call with whatever the provider returns at that moment, not a cached value. Second, a null from the module fails with the exact message above. Third, create returns a working factory.